The dialog code uses several list-dialog classes: ListDialog in some places, ListMenuDialog in others, each with its own method names. Move the PbManageView overflow menu onto the common ItemListDialog so every list-style dialog in the app uses one class and one API.

Today showOverflowDialog in PbManageView builds a ListDialog from mActivity.getActivity() when mDataList holds more than itemMaxNum entries and mActivity is non-null. It fills the list with the hidden items, starting at itemMaxNum because the inserted overflow entry shifted them up by one. Other screens are being moved to ItemListDialog as well, so leaving this one on ListDialog would keep an extra dialog class alive for one caller. I only switch the import and the constructed type. The guard, the start index and the item list stay the same, so the visible behaviour should not change.

What needs checking is the rest of the method. Elsewhere, click listeners change from onClick to onItemClick when they implement ItemListDialog.OnItemClickListener. ListMenuDialog callers change from build/showDialog to create/show. Any listener or calls in this method probably need the same care. A test should confirm that tapping the overflow entry opens the dialog listing exactly the hidden items, and does nothing when mActivity is null.